The analytics helper calls the analytics SDK through a class and methods with unclear names (`c_2`, `a`, `b`, `c`). One name, `a`, means both "initialise" and "track an event". This does not match the SDK's public, documented interface, so the helper is hard to read and review, and it is fragile when the SDK library is updated.

The wanted outcome: init, flush, identify and event tracking go through the SDK's public, readable API. The behaviour, guards and timing logs stay the same.

Every SDK call in this helper goes through a singleton taken from `c_2.b()`. On that object, `a(appContext)` initialises the SDK and `b(appContext)` flushes it. `c(context, user.id, jUser)` identifies the user. `a(context, event, map)` tracks an event, both in the plain `onEvent` path with an empty `LinkedHashMap` and in the typed path with the `data` object built from JSON. Because `a` does two jobs and nothing says which SDK the class belongs to, the call sites cannot be read on their own.

I will map each call to the SDK's named equivalent. `b()` becomes `ZhugeSDK.getInstance()`, and the four calls become `init`, `flush`, `identify` and `track`, with the same arguments. I am not adding comments or a thin wrapper around `c_2`, because that would keep the unclear dependency in place. Everything else around the calls stays as it is: the `isEnabled()` guard, passing the application context to init and flush, the timing logs, the note that `user` must be non-null because `user.id` is always read, the `JSONException` catch that skips tracking, and `MobclickAgent.onEvent` still running before the guard. I still need to check that `track` accepts both the raw `LinkedHashMap` and the `data` object without a type mismatch.

The same cleanup applies to the update-agent usage elsewhere. `MainActivity`, `ForceUpdateActivity` and `UpdateDownloadDialogListener` move to `UmengUpdateAgent` and `UpdateResponse`, and the comment about listener ordering must be reworded to use the new names. A test should check four things:
- the project builds against the SDK library;
- each helper method calls the matching SDK method with the same context and arguments;
- nothing reaches the SDK when analytics is disabled;
- Umeng's event call still fires in that case.